The collapsible banner loader for Ad Manager no longer fits the reworked collapse loader base class it extends, so it does not build. It still overrides hooks the base no longer declares, uses the old load-callback and listener types, and reads base members that have been renamed. I want it brought in line with the new base so it builds and serves collapsible banners the same way the AdMob collapsible loader now does. Loading, showing, revenue reporting to Adjust and paid-impression tracking should keep working as before, so the collapse controller can use either network.

Today AdFactoryImpl overrides validateLoadArgs, validateAdReady, loadAd and validateCollapseArgs. It imports AdEventForwarder2, InlineBannerShowListener and AdLoadListener from the banner2 and callback packages. It builds its config tag from adTypeName and reports networkName to AdTracker. The base AdNetworkLoader now extends AdLoader2. It declares one abstract loadCoreAd that takes the widget, the view core, the screen and the two listeners, plus a loadAndShow that only delegates to it. The loader's type and key come from placementName through getAdType() and getAdKey(), and the network name comes from adNetworkName(). None of the old hooks exist any more, so each old override is now an error.

The smallest fix that keeps behaviour is to follow the base rather than bring the old hooks back. The pool-style loadAd becomes an empty override of loadCoreAd taking an AdLoadCallback. This matches ServiceImpl, which also leaves that path empty because a collapsible banner is shown at once and never pooled. validateAdReady and validateCollapseArgs have nothing to override any more. I keep them as plain functions instead of deleting them, because other code may still call them and that needs a look. validateLoadArgs goes entirely, since it has an empty body and its parameter types are gone.

Inside the widget-aware loadCoreAd, the config tag is built from getAdType(), as ServiceImpl does. Because getAdType() returns placementName, the tag becomes "load_collapsible_banner_collapse". I should check whether anything keyed off the old adTypeName value. The callback slot becomes Ref.ObjectRef<AdLoadCallback2?>. It has to be nullable because the listener follows the one-shot rule BannerAdListener2 uses: it clears the holder after the first loaded or failed event, so later events find null. The fired AtomicBoolean stays as a second guard. The ad listener is set through setAdListener with BannerLoadListener in place of CollapseBannerAdListener, taking the same arguments. The callback is still a CollapseBannerLoadCallback, and loadAd still runs on Dispatchers.Main.

On the revenue path, I stop depending on AdjustConfig.AD_REVENUE_ADMOB and pass the source string "admob_sdk" directly, so the AdjustConfig import can go. I need to confirm that this string is the source name the bundled Adjust version expects. Otherwise revenue could be reported under the wrong source without any error. The AdTracker.trackPaidAdImpression call switches from named to positional arguments, probably because the named parameters no longer match the callee's declaration. That makes argument order the thing to check. Value in micros divided by 1,000,000, then adNetworkName(), currency code, unit id, adapter class name, "banner_collapse", an empty ads type and the screen must land in exactly that order. The "unknown" fallbacks for a null view or null response info stay as they are.

The edge cases to keep are the existing ones. A null, empty or whitespace-only unit id still fails with UNIT_AD_NOT_VALID. Without a showAdListener that failure is only logged. A late load or fail event after the first must not reach the callback again.

Beyond this file, CollapseBannerLoadCallback has to implement AdLoadCallback2, and the listener class has to accept the nullable holder. Callers of the old loadAd entry point move to loadAndShow. A test should check several things:
- loadAndShow reaches this loadCoreAd.
- A blank unit id reports UNIT_AD_NOT_VALID without creating a view.
- The config tag string is "load_collapsible_banner_collapse".
- A paid event of 1,250,000 micros reports 1.25 with the right network name and argument order.
- Only the first of loaded or failed reaches the callback.